Tapping a live-stream episode in the podcast episode screen does not start playback straight away. Today only local files and bundled assets play directly. Live streams should also play immediately instead of going through the remote-item cache path, so that live radio-style content starts reliably when selected.

When a track is chosen, the code looks up the AudioItem at trackIndex. If it is a local file or an asset, it sends the PLAY intent to AudioService with the track index. Any other item goes to the later branches. Non-remote items do nothing there. Remote items go through the cache and are played from the cache, streamed in STREAM mode, or downloaded with autoplay. A live stream has no end and cannot really be cached or downloaded, so the remote branch is the wrong place for it. In the download case it would probably never finish.

The smallest fix is to widen the first condition with item.type.isLiveStream(), so live streams take the same direct PLAY intent as local items. I also need to update the comment that lists the order of checks. I assume item.type is never null for a live item, and that still needs checking, because otherwise the new check could throw. AudioService probably has to be confirmed to handle a remote live URL under the PLAY action. A test should show that a live-stream item sends the PLAY intent and never reaches the cache or download path, and that normal remote items still go through the cache.